Image loading in the scoreboard details adapter and many other screens goes through several different loaders and entry points. These should be consolidated onto one app-level loader that applies default options. Item inflation in the adapter should also use the standard item-inflation helper, so that behaviour is consistent across the codebase.

In the adapter, the body row loads the user avatar with AppImageLoader.loadImage using ImageSourceType.PICTURE_SMALL. Header, body and tailor holders are each built from inflateView with their layouts. Elsewhere in the project, avatars and covers are loaded through a mix of AppImageLoader.loadImage and older ImageLoader classes from two different packages. I want every one of those calls to go through AppImageLoader.loadImageDefaultOptions so that default options are applied in one place. Here that means a rename of the method with the same URL, source type and target view.

For inflation I am switching to inflateItemView. It probably lives on the base adapter and should attach parent layout params correctly, but I still need to check its signature. Nothing about view types or binding changes. A test should confirm each view type inflates the right layout and that avatars still load at the small size.